Three read methods in MsgMainDatabase never close the Cursor they get from rawQuery. These are the method that loads the full MsgMain list, the one that sums UnreadCount across conversations, and queryMsgMain. Only the database is closed, in their finally blocks. These methods are probably called often, for example whenever the conversation list or the unread badge refreshes. The leaked cursors can pile up, trigger Android's unclosed-cursor warnings and hold resources until they are garbage collected. Each of these methods should release its cursor on every path: normal completion, early return and exception. Results and return values must stay exactly as they are today.

Each of the three methods declares its Cursor inside the try block as a local from db.rawQuery. The finally block only calls closeDatabase(db). Nothing ever calls cursor.close(). queryMsgMain has the sharpest case: it returns readMsgMain(cursor) straight from inside the try when the first moveToNext succeeds, so the cursor is dropped on the common path. In the list and unread-count methods the cursor is also dropped when the loop finishes or when an exception is caught and printed.

The fix that matches the existing structure is to declare the cursor as null next to db, before the try. The try then assigns it from rawQuery, and the finally closes it if it is non-null, just before closeDatabase(db). Closing the cursor before the database is the right order. I could have switched to try-with-resources, but that would break the shared pattern where db is declared outside and closed through closeDatabase. Closing at the end of each try body also doesn't work, because it misses the early return in queryMsgMain and the exception paths. A finally block covers all of these in one place.

On edge cases: rawQuery may throw before assigning, which leaves cursor null, so the null check is needed. In queryMsgMain, the finally block runs after readMsgMain has already produced its result, so closing the cursor there doesn't affect the returned object. That holds as long as readMsgMain copies values out of the cursor instead of holding onto it, which I should confirm. Return values and the catch-and-print behaviour stay as they are. Other methods in this class, and other BaseDao subclasses, may have the same leak and are worth a look, but I'm limiting this change to these three methods.

A test should pin down that after each of these methods returns, the cursor it opened is closed. That should hold on the normal path, on the early-return path in queryMsgMain, and when an exception is thrown mid-loop. It should also check that results are unchanged, such as the same list contents and the same unread total. Running with StrictMode's leaked closable detection is another way to catch any remaining leaks.